On the "who is watching" screen, a profile that has a PIN set can be picked, but there is no working PIN prompt behind it, and our tests do not cover this case at all. Picking a PIN-locked profile should open a dialog that asks for its four-digit PIN. A wrong PIN should leave the user on the picker and show the PIN view's validation error. The right PIN should take them to the homepage. This matters because the PIN is the only thing that keeps, for example, a child from opening a parent's profile.

Today the profiles test covers who is watching, the profile form, the password gate, profile detail and logout. No test covers a profile locked with a PIN. The app side is also incomplete. `ParentalControlViewModel` has no `AuthRemoteSource` to check a PIN with. Its event channel is private and typed `Any`. Its state is exposed as a read-only `StateFlow`, so a dialog cannot write the typed PIN into it. Nothing provides it through Koin in the account module. I want a `PinDialog` fragment over the picker that asks for the PIN and answers through the same "pin_password_result" fragment result that the password check uses, with reason PICK_PROFILE. That way the picker's existing result listener handles the navigation and I don't need a second path for it.

Rather than write a separate view model, I reuse the parental control one under the name `PinViewModel`. I give it the remote source and open up its state and event channel. `AuthRemoteSource` gets `submitPin`, which forwards to `checkProfilePin` in the order the dialog expects. `ApiResponse` gains a `message` that defaults to the error's text. Once four digits are entered, the dialog calls `sendPin`. It then watches the state's resource for a successful result: true closes the dialog with the result, and false calls `showError` on the PIN view. A failed call, as opposed to a false answer, is ignored by that collector. That needs checking, so the user is not left with no feedback.

In the test I lock the first profile, Jana, through the stub server's `user.user.profile.update` RPC with `updatePin`, then launch the app. Picking Jana must leave us on `WhoIsWatchingFragment`, because the dialog opens over it. I find the `PinView` by `R.id.pinview` in the latest dialog. I type digits by setting one character into each `EditText` box inside it. A wrong PIN ("0000") must make a shown `TextView` with `pin_validation_error` appear. I have to wait for it, since the check is asynchronous. The right PIN ("1234") must settle on `HomepageFragment`.

One edge to watch: `distinctUntilChanged` on the resource could swallow a second wrong answer that is identical to the first. That does not affect this test, because the correct PIN follows the wrong one, but retyping a wrong PIN twice probably needs the state reset between tries.